The passenger web browser screen is hard to read and maintain. Its lazily created controls, its null checks, and its errors for a web view that has not been set all go through classes with short names whose meaning is unclear (`k.c`, `k_2`, `f_2`). Readers have to guess what `f_2.d`, `f_2.e` and `f_2.k` mean. This screen, and the sibling passenger screens that share the same pattern, should use the standard Kotlin library API for these jobs. Behaviour should not change: the same lazy setup, the same checks, and the same failure when the web view is missing.

Right now the activity declares `backButtonController` and `javascriptBridge` as `k.c` fields and fills them with `new k_2<>(...)` wrapping a lambda. From how they are used, these are lazily built values. The anonymous `WebViewClient` calls `f_2.e(view, "view")` and similar on every callback parameter except `favicon`, which reads like a parameter null check. `onCreate` calls `f_2.d(...)` after `findViewById` and `getSettings()` with the source expression as the message, which reads like an expression null check. `onCreate` and `onBackPressed` also call `f_2.k("webView")` followed by `throw null` whenever the `webView` field is null. None of these names says what it does.

These names give no hint of their purpose, and the same roles already exist under clear names in the Kotlin runtime that the screen depends on. I am mapping them one to one:
- `k.c` becomes `kotlin.Lazy`.
- `new k_2<>(...)` becomes `LazyKt.lazy(...)`.
- `f_2.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `f_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `f_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The imports change to match. Lambdas can still be passed straight to `LazyKt.lazy`, because `Function0` has a single abstract method, so the lambda bodies stay the same.

I considered other routes:
- Putting thin local helpers around the old classes would only add another layer of names.
- Dropping the null checks entirely would change behaviour: a null callback argument or a null settings object would then surface later as a plain NullPointerException instead of failing at the boundary with a named message.
- Rewriting the screen in Kotlin is a much bigger step than this needs.

So I am doing a straight substitution that keeps every check in its current place and with its current message string.

There are a few edge cases:
- `throwUninitializedPropertyAccessException` always throws. I still keep the `throw null` after it so the Java compiler sees that the branch ends and the null `webView` local is never used.
- The lazy fields should still be created on first access and only once. `LazyKt.lazy` defaults to synchronized initialization. I should probably check that the old `k_2` behaved the same. On a UI-thread activity the difference is unlikely to matter.
- The back-button lambda still calls `backButton()` and checks its result before building `BackButtonController`. Both that order and the message text stay the same.

The same pattern appears across the sibling passenger activities, so they get the same treatment:
- The image viewer, which also swaps `j_2.a` for `Unit.INSTANCE` in its inset callback.
- The trips list.
- The documents screen, whose named initializer classes move to `Lambda`/`Function0` with `invoke()`.

The remaining screens that use these names still need a look. Once nothing references the old classes, the project has to build cleanly.

Tests should pin down the following:
- The web browser screen still loads pages inside its own `WebView` for both `shouldOverrideUrlLoading` overloads.
- JavaScript and DOM storage are still enabled.
- Back navigation still calls `goBack()` when `canGoBack()` is true.
- Reading `backButtonController` or `javascriptBridge` twice returns the same instance.
- Passing null to a client callback fails with an exception naming the parameter.
- Touching the web view before `onCreate` fails with an uninitialized-property error that names `webView`.